The diary list computes which entry starts a new month, but the row doesn't visibly show a month header with the month's name. Users scrolling a long diary can't tell where one month ends and the next begins. Each month's first row in the list should carry a header such as "February 1970", and other rows should carry none.

In the bind code I already set monthVisibility to View.VISIBLE when an entry begins a new month and then call notifyChange on the entry. The monthHeader view in the row probably isn't getting both its visibility and a month label from that path, so the flag has no reliable visible effect. The direct fix is to look up monthHeader on holder.itemView during binding, set its visibility from entry.monthVisibility, and set its text by formatting entry.timestamp with a "MMMM yyyy" SimpleDateFormat in the default locale. Doing this in the adapter keeps it next to the logic that decides visibility. Because rows are recycled, both visibility and text must be set on every bind, not only for visible headers.

The test should insert two January entries and one February entry, open the list, and read monthHeader in each row. The list is newest first, so I expect "February 1970", then "January 1970" on the later January entry, and no header on the last row. The timestamps sit mid-month, so the time zone shouldn't move an entry into another month. The expected month names assume an English default locale.